During onboarding, the "location permission allowed" analytics event is sent when the user has not granted location permission. It is skipped when they have. The follow-up location-fallback event is affected the same way. Onboarding analytics should report a location grant only when the permission is actually held, so that funnel numbers reflect what users really chose.

In GenericOnboardingPresenter, while state.isOnboarding is true, I read hasAllPermissions from locationPermissionEventPresenter.presenter.isPermissionGranted(PermissionGroup.LOCATION). I then branch on its negation, !hasAllPermissions. Inside that branch the code sends EventIri.PermissionLocationAllowedOnboarding. If visitedScreens contains OnboardingScreen.LocationFallback, it also sends OnboardingLocationFallbackUseCurrentLocation. So both "allowed" events fire only when permission is missing, which is an inverted condition. The fix is to drop the negation so the branch runs only when permission is granted.

I could add a separate denied path, but the events in this branch are all about a grant. Flipping the check is the smallest change that makes them accurate. Any else branch after this block, probably meant for the denied case, also needs a look, because it has been running in the granted case until now. A test should stub isPermissionGranted to true and false and assert that the allowed event is sent only for true. It should also check that the fallback event is sent only when LocationFallback was visited.